LifecycleReflection still refers to the old "listener" name in places. The parameter of instantiateAdapter is called listener, and two comments talk about LifecycleListener supertypes, while the code itself checks LifecycleObserver. These should all say observer/LifecycleObserver so that readers are not misled about which type the logic works with.

instantiateAdapter takes a LifecycleObserver but calls the parameter listener and passes it to constructor.newInstance. In the type-resolution code, the comments say LifecycleListener supertypes decide the type and that the constructor list stays null when no supertype is a LifecycleListener. The checks themselves use LifecycleObserver.class.isAssignableFrom. The names and comments are leftovers from an older name and no longer match what the code tests.

I only rename the parameter to observer and update both comments to say LifecycleObserver. There is no behavior change. The constructor still gets the same argument, a ClassCastException is still thrown after it, and the rules for type 1 and the null list are unchanged. The method is public and static, but Java callers do not depend on parameter names, so the signature stays compatible. The other files in this rename probably need the same change, and I should grep the project for leftover "LifecycleListener" or "listener" mentions. No new test is needed beyond the existing reflection tests continuing to pass.